When the flash unit reports bright room light (an ambient reading above the midpoint of its 0–255 range), an expert-mode shot picks the shutter delay from the dark-room row of the config table. It should pick the row whose ALS value is nearest the real reading, and the log should show that reading.

In the expert branch of the shutter-delay lookup, the code narrows the config rows by ISO, then distance with findIndexWithMiniDiff, then ALS, and takes delayTiming from shutterArray at the found index. The ALS step passes als in directly. als is probably a byte taken from byte 2 of the unit's full-info reply, so any reading from 0x80 up is sign-extended into a negative number. A reading of 200 becomes -56, and that sits nearer 0 than 200, so the dark row wins. The log line has the same fault: 0xFFFF & als shows a sign-extended value instead of the reading.

I mask with 0xFF and cast to short where als is passed to the ALS lookup, and use 0xFF & als in the log. Fixing it where the value is used keeps the narrow field unchanged, which changing its type would not. ISO and distance come in as shorts, so they are left alone. A test should set up two rows with the same ISO and distance, ALS 0 and 0xC8 with delays 300 and 400, have the fake unit report 200, and expect a timing of 400. That needs a setter on the test FlashUnit for its ambient reading.